In the favorites screen, tapping or long-pressing a header row of the subscription list is treated as if it were a list item. A tap can open a forum or thread, and a long press can pop up the item options dialog. Header and footer rows hold no item, so touching them should do nothing.

The click handler in TabFavoritesActivity checks only `position<=adapter.getCount()` before calling `getItem(position - mListView.getHeaderViewsCount())`. When a header is tapped, position is below the header count, so the index goes negative. What that returns depends on the adapter, and it may open an item it should not or throw. The long-click listener stores `mLongclickItemPosition` with the header offset removed, but it never checks whether the row is a header or a footer. It then goes on to build the options dialog for whatever it finds there.

I'm adding a lower bound of `position >= getHeaderViewsCount()` to both tabs' click branches. In the long-click listener I return false when the adjusted position is negative, or when position falls within the trailing footer rows. That leaves the upper click bound as it is. SubscribeForumAdapter has its own onItemClick with the same pattern, so it gets the same lower bound. The test should long-press and click position 0 and check that no new dialog appears and no activity starts. A real item should still show "Unsubscribe|Change subscription|".